MelribexUploadService exposes several one-line aliases for the same operations: upload, startUpload, retryUploads, onUserLoggedIn and onUserLoggedOut. Callers and comments cannot tell which name is the real entry point. The service should offer a single name for each operation so uploads are started and cancelled in one clear way.

Right now upload and startUpload both just call uploadMelribex(uri). retryUploads and onUserLoggedIn both just call uploadAll(), and onUserLoggedOut just calls cancelUploads(). The javadoc on the login and logout hooks adds nothing that uploadAll and cancelUploads don't already say. Because there are two or three names for each action, people reading UserManager or the comment in LocalMelribexApi$$Lambda$4 can't easily see which method really does the work. I'm deleting the wrappers rather than keeping them as deprecated forwarders. They hold no logic, so nothing changes in behaviour.

After that, every caller has to move to the underlying method. UserManager.onLogin will call uploadAll, and the logout path will call cancelUploads at the same spot, before the token is read and cleared. The lambda's comment should refer to uploadMelribex so the "same URI on both sides" note stays correct. Other callers of upload, startUpload or retryUploads probably exist and still need to be found. Compilation will catch any I miss. A test should check that logging in triggers uploadAll and logging out triggers cancelUploads.